The manage wallet screen doesn't refresh when its view model changes. Setting the wallet type, title, logo, balance, the rechargeable flag, the progress bar, the UI visibility or the unlink alert stores the new value, but the bound views and the screen watching the model never hear about it. Users see stale balances, spinners that never hide and unlink dialogs that never appear. Every one of these properties should announce its change so the bindings and the screen react straight away.

ManageWalletVM extends BaseObservable, but its setters for walletType, title, walletLogo, balance, rechargeable, shouldShowProgressBar, showUi and showAlertDialog only assign the field. Nothing tells observers, so the layout bindings keep showing whatever they read at first bind. Anything that watches the view model for a particular property, such as the screen watching for the alert flag, never fires. The getters exist and the class already has the observable base. The missing piece is the notification after each assignment.

The fix is to call notifyPropertyChanged in each setter, right after the field is written, with the id of that property. I could call notifyChange instead, but that re-evaluates every binding on each update and hands field-specific callbacks nothing to filter on. So I'll notify per property. The ids have to match the ones the bindings and the screen's property callback already use: 342 for walletType, 320 for title, 340 for walletLogo, 16 for balance, 219 for rechargeable, 264 for shouldShowProgressBar, 273 for showUi and 267 for showAlertDialog. Why these are bare numbers and not named constants is unclear. I still need to check that they line up with the generated BR entries and with whatever ids the screen compares against. A mismatch would fail silently. I'll also expand the class comment to say each change is announced under the id its binding and screen watch. I'm leaving the handler getter as it is.

Some edge cases. The setters notify even when the value is unchanged, so observers may run again. That is harmless for visibility toggles, but the alert callback should tolerate a repeat. Balance is a Double and can be null, so the bound view needs to handle that. Tests should set each property on a view model with a registered callback and assert it receives exactly the expected id. For example, setShowAlertDialog(true) should report 267 and setBalance should report 16.